In the language selection screen, the three places that hand off to the final ringtone creation screen each build their Intent in a local variable named `i`. The three branches are the AMB ad branch, the AdX ad branch and the no-ad branch. A one-letter name like this is hard to read and easy to confuse with a loop counter. It also stands out against the rest of the code. I want these hand-off variables to have a descriptive name. Behaviour should stay exactly as it is: the same extras, the same ad calls and the same `finish()` in the no-ad path.

Inside the click handling there are three branches. Each one creates an Intent from `SelectLangaugeActivity.this` to `CreateRingtoneFinalActivity` and puts `finalText` and `ringtoneName` under the keys "finalText" and "name". The first branch passes that Intent to `AdManager.getInstance().showAmbInterstitialThenStart(..., true)`. The AdX branch, taken when `RingtoneHelper.response` is non-null and `adCounter % getAdx_count() == 0`, uses `showAdxInterstitialThenStart`. The fallback branch calls `startActivity` and then `finish()`. All three name the Intent `i`. That is the whole problem: the name says nothing, and in a block full of counters and modulo checks a reader could easily take `i` for an index.

I'm renaming it to `intent` in all three branches. Each declaration is scoped to its own try block, so there is no clash between them. I still need to check that nothing else in those blocks, or in the enclosing lambda or anonymous class, already declares `intent`. Inside a lambda that would not compile. Inside an anonymous class it would shadow the outer variable. I did consider pulling the Intent construction into a shared helper, since the three copies are identical. I'm not doing that here. The request is only about readability of the name, and merging the branches would be a refactor with its own risk around the ad-call ordering.

Nothing else has to change. The extra keys, the values passed, the `true` argument to the ad manager and the `finish()` call stay the same, and the catch blocks still just print the stack trace. A test only needs to confirm that each path still launches `CreateRingtoneFinalActivity` with "finalText" and "name" set to the incoming values, including null when the caller sent no extras. That behaviour should already hold, so existing checks ought to pass unchanged.